In PremiumFragment, the method that connects to Google Play is named with a stray trailing "1", as if it were a draft copy. It should have a clean, descriptive name so the billing setup reads clearly. This fits a wider tidy-up of unclear names across the app.

Right now onFragmentReady calls initGoogleBilling and then connectToGooglePlay1, and there is only one such method in this fragment. It calls billingClient?.startConnection with a BillingClientStateListener. The "1" suffix adds no meaning. It probably makes a reader wonder whether a second variant exists. Other files are getting the same treatment: underscore-prefixed parameters, p0 listener arguments, and dialog bindings named exitDialogLayoutBinding for dialogs that have nothing to do with exiting. So I am keeping this to naming only.

I will rename the private method to connectToGooglePlay and update its single call site in onFragmentReady. The method is private, so nothing outside the class can depend on the name. I will leave the body alone, so the billing behaviour stays as it is. There is no logic to pin down in a test. A compile check is enough, plus a quick search to make sure no other reference to the old name remains.